The ledger tests never exercise the auto-bookkeeping flow end to end. Nothing checks that a user can turn 自动记账 on, receive captured demo payments, confirm one and dismiss the other, and end up with an empty pending list and exactly one booked entry.

The existing tests in LedgerTest probably drive the server over HTTP, as the category-budget check does through TestKit.call, or drive a launched phone through a few screens. None of them follow a captured payment from the 自动记账 screen to the ledger. The confirm and dismiss paths could break without any test noticing, for example by dismiss booking anyway or by confirm not clearing the pending item. I want a single UI-level test that starts from 我的, taps into 自动记账, turns it on with 一键开启, and drops two demo notifications with 投一笔演示通知. It then confirms one with 确认入账 and dismisses the other with 这笔不算.

The assertions should fix both outcomes. The screen has to show 没有待确认的 once both items are handled. When that check fails it should print phone.tree(), so the failure is readable. The ledger count, read through the existing ledger() helper, must be exactly 1, which shows the dismissed payment was never booked. Other classes are also changing their callback type to B2.a_2 with an a() method. This test only taps labels, so it should not depend on that, but a broken callback wiring would probably surface here as a missing screen.